Loader ids are hard-coded integers scattered across the fragments. The device list uses 20 and 21, login 10, logout 15, and the zone screens 60, 61 and 62. Each id has to be typed the same way in initLoader, restartLoader, getLoader, destroyLoader and the callback checks, and the code comments warn that these have to match. A typo, or the same number reused in another screen, would fail silently and be hard to track down. I want every loader id defined once in one shared place, so that each fragment refers to its id by name and the ids cannot drift apart.

Right now the device list fragment starts two loaders with the literals 20 and 21. It initLoaders both in setup and restartLoaders both in downloadDevicesAndFleets. It uses the ids in onCreateLoader to choose between the "track/devices" and "track/fleets" requests, in onLoadFinished to route data to swapDeviceData or swapFleetData, and in onProgressCancel to cancel and destroy both loaders. A comment in the setup code says the numbers must match in onCreateLoader, onLoadFinished and onProgressCancel. That comment is the problem: the consistency depends entirely on someone remembering it.

The same pattern repeats in the login, logout, zone list, zone edit and zone delete fragments. The zone list also passes 62 to an alert dialog through kLoaderId, so that id crosses between classes. The project already has a shared Helper class that fragments use for things like getPassword and getDeviceId, so I'll put named static constants there: idLoaderDeviceList, idLoaderFleetList, idLoaderLogin, idLoaderLogout, idLoaderZoneGet, idLoaderZoneSet and idLoaderZoneDelete. I could have used private constants in each fragment. That would drop the matching comments, but the cross-class use of the zone-delete id would stay unsolved, and nothing would stop two screens from picking the same number. One central list makes collisions visible.

I'll keep the numeric values as they are. The constants should probably hold 10, 15, 20, 21, 60, 61 and 62, so that behaviour doesn't change. initLoader and restartLoader semantics stay exactly as before, and so does the cancel-then-destroy order in onProgressCancel. With named constants the warning comment in this file becomes redundant, so I'll drop it. The comments in other files that mention "id 62" or "id 10" describe behaviour and can stay, though the matching caveat in the zone delete dialog can go. FrLogout needs an import of Helper. I should also check the unshown files, such as whatever reads kLoaderId in the alert dialog, for leftover literals.

Since this is a pure refactor, a test should pin down that the device loader still requests "track/devices" and feeds swapDeviceData, and that the fleet loader requests "track/fleets" and feeds swapFleetData. It should also check that cancelling destroys both loaders. A simple check that all Helper loader ids are distinct would guard against future collisions.